The EditorAction base class is moving to new names for its state and context accessors. The user dictionary action still overrides and calls the old ones, so it no longer builds and its state logic could stop being used. It should keep the same behaviour under the new names.

Right now UserDictionary overrides getState(ActionContext) and calls getContext(e) in actionPerformed. It checks isEnabledState on the computed state, returns early if the action is disabled, and otherwise opens UserDictionaryInvoker.show with the context. Its getState starts from super.getState and returns 0 when that is disabled. Per its comment, the dialog shows whenever the action is enabled, whatever the view mode. The base accessors are probably being renamed to getActionState and getActionContext; sibling actions such as WordCount, Tab and UpdateTOC are being moved the same way.

I'll rename the override and the super call to getActionState, and switch both getContext(e) calls to getActionContext(e). The rest of the state logic stays as it is. Because of the @Override annotation, a missed rename fails to compile instead of leaving a dead override. A test should check two things: the base class dispatches to this override, and a disabled super state still stops the dialog from opening.